The user search in UserService only matches when the search text equals the whole login or the customer's name. Typing part of a name or login returns nothing. Searching should find users whose login or customer name contains the typed text anywhere.

The search method builds a Criteria on users, orders them by date descending, and joins the customer under the alias "cust". It then adds a disjunction of Restrictions.like on "login" and "cust.name", passing textToSearch as it is. The two-argument like treats the value as a raw pattern. Because the caller probably supplies no % wildcards, this acts like an equality test, so partial text never matches. I could wrap the text in % myself, but Hibernate's MatchMode.ANYWHERE does that for me and says what I mean. So I'll use the three-argument like with MatchMode.ANYWHERE on both properties, which needs the MatchMode import.

Case sensitivity is unchanged: plain like, not ilike, so whether "carla" matches "Carla" still depends on the database collation. An empty or blank search string probably now matches every user; that is worth a look. A test should confirm that a substring of a login or of a customer name finds the user, and that unrelated text returns nothing.